The photo gallery editing screen fails to compile. It calls methods that the gallery manager, the grid view and the user image view do not offer under those names: for reading the cached galleries, getting the grid's adapter, making a photo primary, and loading a user's photo. The screen should build again and behave as before, with the same calls made through the names those classes expose.

The fragment reaches into several collaborators with names that probably do not exist on them. In the setup path it reads the user's gallery through getGalleryMapStore on the gallery manager. The refresh path casts the result of getAdapterSource on the GridView to GalleryAdapter. The make-primary action calls makePhotoPrimary, and the adapter's getView calls setUserGuidAndPhotoId on UserImageView. GridView is the standard Android widget, and its accessor is getAdapter. For the others, I believe the real names are getGalleries, setPrimaryPhoto and loadUserImage, but I still need to check that against the manager and the image view. I also need to confirm that getGalleries returns something keyed by user GUID with a get method, and that loadUserImage takes the GUID and photo id in the same order.

This is a rename of call sites only. I am not adding wrappers to the other classes, because the fragment is the one using the wrong names. Everything else stays as it is. That includes the existing caveats noted in comments: the gallery may be null when resortPhotoGuids reads it, and the refresh assumes the view and adapter exist, which fails when there is no session. There is no new logic to test. The check is that the screen compiles, loads the gallery and thumbnails, refreshes after an update, and still sets a primary photo.